Some fields in the streaming Options class are capitalized like types (ScreenHeight, EnableAbr), unlike the other camelCase fields. This is confusing to read and breaks Java naming convention. The fields should follow normal field naming, with the public getter and setter API unchanged.

Right now Options declares maxSize, bitRate, fps and mediatype in lower camelCase, but ScreenHeight and EnableAbr start with a capital letter. Because of that, the setters assign without this., for example ScreenHeight = screenHeight. This works only because the parameter's case differs from the field's, and it reads like assigning to a type. I'll rename the fields to screenHeight and enableAbr and write the setters as this.field = param. Both fields are private, so getScreenHeight, setScreenHeight, isEnableAbr and setEnableAbr keep their signatures, and callers should be unaffected.

I'm doing the same cleanup in Mbservice. Its EnableAbr field becomes enableAbr, but the intent extra key "EnableABR" stays as it is, because senders depend on it. streamingProcesThread is also misspelled, and the thread classes should use type-style names. A test should check that each setter/getter pair round-trips, especially screenHeight and enableAbr.